The audio player's playlist manager misbehaves on several failure paths. A playlist load that fails without being cancelled never reports an error. A cancelled expansion keeps going past the cancellation. A successful expansion tells the audio service about the unexpanded source playlist. Each case should report the correct status and playlist.

In the load path, status is set to FRESH and AudioService.onPlaylistLoaded runs only when the branch before the new else succeeds. If that check fails, nothing else happens unless an exception fires, so the status stays wherever it was and listeners wait. I want an else that sets ERROR_LOADING, but only when loader.isCancelled() is false. A user-cancelled load is not an error and probably gets its own status from the cancellation path, which I still need to check.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That code can overwrite the status with EXPANDED and notify. A plain return after broadcastError ends it there, like the other early returns nearby. Also, onPlaylistExpanded gets `source` when it should get `expanded`, which is the result. Tests should check: an uncancelled load failure gives ERROR_LOADING, a cancelled load does not, cancellation leaves CANCELLED_EXPANDING, and the service receives the expanded playlist.